The class-wise attendance summary screen does not build against the real AndroidX and Kotlin APIs. It reads the fragment arguments, the binding root, the subject scroller and a string comparison through members that the libraries do not expose. It also builds its vertical list layout manager without a context. The Absent and Present list screens have the same layout-manager and root problems. The screen should compile and behave as intended: the toolbar shows the summary type passed in, the subject scroller appears only for the subject-wise summary, and the list shows summary rows vertically.

Today `onCreateView` inflates a `ScrollableListBinding` and sets the toolbar title from the "Summary Type" argument. It shows `hsvSubject` only when that title equals "Subject Wise Att. Summary", attaches a `SummaryAdapter` with a vertical `LinearLayoutManager`, and returns the binding root. To do this it uses several names that do not exist on the public classes. It reads the arguments through `this.k_2` and compares strings with `StringsKt.e`. It gets the root through `viewDataBinding.c`. It calls a `LinearLayoutManager(int, boolean)` constructor that the library does not have, because every public constructor takes a `Context` first. I am not sure why the code uses these odd names, but each has a clear public equivalent.

I switch to `getArguments()`, `StringsKt.equals(str, …, false)`, `getRoot()`, and `LinearLayoutManager(recyclerView.getContext(), 1, false)`. I take the context from the RecyclerView and not from `requireContext()`, so the Absent and Present fragments, which get the same fix, stay consistent. Kotlin's `equals` accepts a null receiver, so a missing argument still hides the scroller without a crash. The `false` flag keeps the match case-sensitive. The binding field for the scroller is probably generated as `horizontalScroll` from the layout id, and I still need to check that against the layout XML. The `Intrinsics.d` message strings such as "binding.hsvSubject" are only labels, and I leave them as they are. The `Intrinsics` import moves to `l1.p.c.Intrinsics`, matching `LeaveDetailAdapter`. That package name is unclear to me, so I need to confirm that it resolves with the `d` method.

A test should check these points:
- The toolbar title equals the passed "Summary Type".
- The scroller is visible only for the exact string "Subject Wise Att. Summary" and gone for other values or no arguments.
- The RecyclerView uses a vertical, non-reversed layout manager with the summary adapter.
- The returned view is the binding root.